The study materials screen leaks resources as rows get rebound. Rebuilding the main list leaves the old Firebase adapter still listening. Rebinding a video row leaves the earlier YouTube thumbnail loader unreleased. Rebinding a multi-image row leaves the old nested image adapter attached to its query. Each stale resource should be released when it is replaced, so memory and network use stay flat while the user scrolls or the list refreshes.

Right now setupFirebaseRecyclerAdapter builds a new FirebaseRecyclerOptions from querySortedChild and replaces the adapter field without stopping the old one. That adapter probably keeps its Firebase listener alive after it is discarded. In the video branch, the thumbnail loader is stored in mThumbnailViewToLoaderMap with put(). When a recycled thumbnail view is initialized again, put() drops the previous loader, so onDestroy can no longer reach it to release it. In the multi-image branch, each bind creates a fresh firebaseRecyclerImageAdapter and sets it on viewHolder.recyclerViewImage. The adapter that was there before keeps listening on its item's "images" child.

The fix is to release the old resource at the point where it is replaced. I call stopListening on the existing adapter before building a new one. I use the value that map.put returns to release the previous loader. I skip that release when the previous loader is the same object, so I never release a loader that is still in use. For the nested list I read the current adapter from recyclerViewImage.getAdapter(). If it is a FirebaseRecyclerAdapter, I stop it before swapping. The instanceof check also covers a null adapter on first bind.

Releasing in onViewRecycled was an alternative, but replacement-time cleanup keeps the change local. UserHomeworkActivity has the same thumbnail and image-adapter patterns, so it needs the same two fixes. A test should rebind rows and confirm that only the current adapters are listening and that each replaced loader is released exactly once.